The view-binding classes keep each clickable view in a private field with an unclear hex-style name such as view7f07012c or view7f07015a. When you read VenueDetailsFragment_ViewBinding, you can't tell which field belongs to the reserve button and which to the navigate button without tracing the resource lookups. The fields should have names that say which view they hold. This makes the bind and unbind code easy to check, and easy to edit safely.

In VenueDetailsFragment_ViewBinding, the constructor looks up R.id.details_reserve, wired to call, and R.id.details_nav, wired to navigate. It stores each view in its own field and attaches a DebouncingOnClickListener. unbind then nulls the target fields, clears both listeners, and nulls the stored views. The only reason these fields exist is so unbind can detach the listeners, which hold the fragment. Their names, view7f07012c and view7f07015a, carry no meaning. A mismatch, such as clearing one field twice and missing the other, would be hard to spot in review.

I'm renaming them reserveButtonView and navButtonView, after the ids they hold. I'm leaving the lookup, the listener wiring and the unbind order as they are, so behaviour stays identical. Each name appears in three places, the declaration, the constructor assignment and unbind, and all of them have to change together. The sibling binding classes need the same treatment, with names like bannerHostView, addButtonView, calendarButtonView and hunTicketsView, so the convention is uniform. No test should need new assertions. Compiling and running the existing screens should show that clicks still reach call and navigate, and that unbind leaves both listeners cleared.